The "finish and return a result" handshake between screens depends on the raw numbers 1005, 1337 and 1338, scattered across many activities. Nobody can tell what those numbers mean, and a typo in any one of them would quietly break navigation. Each use should go through a single, named definition.

Today AttackAnimationActivity's rob paths finish with setResult(1005, intent). One sends extras type 17 with the rival id, the other type 24 with the defender building id. Callers such as CCTabActivity and InventoryActivity check resultCode == 1005 together with request code 1337, and then pass the result up and close. InventoryActivity also uses 1338 to re-deliver the intent to the current screen. These values are matched across many classes with nothing tying them together, so the contract lives only in comments. I'll put named constants on CCActivity: RESULT_FINISH, REQUEST_FINISH and REQUEST_FINISH_TO_CUR. Subclasses like this one can use them unqualified. Classes outside the CCActivity hierarchy, such as CCTabActivity, TabFragmentActivity subclasses and store activities, will qualify them as CCActivity.X and import it where needed.

The numeric values must stay 1005, 1337 and 1338 so that no sender and receiver pair drifts apart. Because the constants keep the same values, behaviour is unchanged. The extras keys and type codes stay literal for now. Every producer and consumer needs converting, including getParent().setResult in MafiaMobActivity. A good check is to search the code for leftover 1005, 1337 and 1338 literals.